Connecting to a Wi-Fi network through NetworkHelper is unreliable. When the device is already on the requested SSID, the returned id can be negative or wrong instead of the current network's id. Saved networks are not matched when their config is updated. Checking whether a network is disabled crashes if the system returns no configured networks. All three should behave correctly.

Right now the connect method builds a WifiConfiguration and passes it to mWifiManager.updateNetwork without ever setting networkId. Updating needs an existing id, so this call probably fails and returns a negative value. The already-connected branch then hands that value straight back to the caller, even though the comment admits it may be negative. I'll set configuration.networkId from getNetworkId(SSID, false) before calling updateNetwork, so a saved entry is matched. I also need to check what getNetworkId returns when nothing matches. In the alreadyLinkedSSID case, the caller should get the id of the live connection, so I'll return mWifiManager.getConnectionInfo().getNetworkId() instead of netId. The existing path that calls enableNetwork when netId >= 0 stays as it is.

Separately, the method that checks whether an SSID is disabled loops over getConfiguredNetworks(), and that can return null, for example when Wi-Fi is off. I'll return false early when it is null rather than throw an NPE. Tests should cover three things: connecting to the SSID already in use returns the current connection id, updating a saved network uses its existing id, and a null configured list reports the network as not disabled.